The publish code tests metadata flags such as source, industry-changed and business-model by relying on Java's automatic unboxing of the getters' values. The flag checks should read each flag's value explicitly, so they keep compiling and behave the same if a getter's return type later becomes a boolean-like wrapper other than Boolean.

In MDPublishUtil, the property split loop tests getIsSource() and getIndustryChanged() directly as conditions. getBatchDelteSQL assigns getIsbizmodel() to a primitive through a ternary. Both rely on Java auto-unboxing, which only works while the getters return java.lang.Boolean. The metadata model is probably moving some flags to a Y/N wrapper type. That type exposes booleanValue() but cannot be unboxed. Calling booleanValue() explicitly works for both Boolean and such a wrapper, so I will use it rather than adding per-type conversion helpers. The same pattern needs updating in DataAssociationGenerator, the export service and the dynamic update service, plus any other callers a search turns up.

The null handling stays exactly as it is. getIsbizmodel() keeps its null-to-false guard. getIsSource() and getIndustryChanged() are still dereferenced without a null check, so a null value throws just as unboxing did. A test should pin down that properties with isSource false, or with isSource true and industryChanged true, get curIndustry and curVersiontype and land in the industry list. It should also check that getBatchDelteSQL takes the business-model branch only when getIsbizmodel() is true.